The DX container fragments still refer to the old names: the container engine class `AHDXCContainerEngine` and the request-key exclusion set under `DXCConstants.RequestKeys`. Those references no longer match the renamed engine and constants elsewhere in the project, so these fragments need to follow along. While touching them, `buildRequestParams` in each fragment should stop being private. Code in the same package, probably helpers or tests, needs to build the same request parameters, and it must not be able to override how they are built.

`AHComonDXCFragment` holds a `BizContextProvider` typed against `AHDXCContainerEngine`. Its `buildRequestParams` creates a new `sessionId` for refresh and init request types. It then copies every entry from `params` into the request, except keys found in `DXCConstants.RequestKeys.excludedKeys`. The engine class has been renamed to `AHDXContainerEngine`. The exclusion set is moving to `DialogParams.Keys.keys`, and I expect it holds the same key set. I still need to confirm that, because a different set would quietly change which parameters reach the server.

The fix in this file is to swap the engine import and the provider's field type to `AHDXContainerEngine`, and to filter keys against `DialogParams.Keys.keys`. I am also changing `buildRequestParams` from `private` to package-private `final`. Making it protected or public would open it to subclasses or to any caller. Package-private is enough for same-package access, and `final` keeps the session-reset and filtering logic in one place that subclasses cannot replace. The same change has to go into `AHCommonDXCTabFragment`, which has an identical import and filter, and into `AHCommonDXCNestedFragment` for the visibility change. After that I will search for any remaining uses of `DXCConstants` or the old engine name.

Nothing else in the method changes, so the `sessionId` rotation still happens only for refresh and init. A test should check three things. Keys in the new exclusion set must be dropped while other keys pass through. A refresh or init request must get a new `sessionId`. Any other request type must keep the existing one.